The composable lambda classes in the image sharpening screens, such as the before/after comparison body, the batch process screen lambda and the button labels, all implement a project-local three-argument function interface whose entry point is an unclear method named `l`. Because of that they cannot be passed where a Kotlin `(Any?, Any?, Any?) -> Any?` is expected, and every call site has to know the odd method name. They should behave as ordinary three-argument Kotlin functions, called through `invoke`. Rendering behaviour must not change.

Today `BeforeAfterContent` extends `n5.i_2` and implements `m5.f_2`, overriding `l(scope, composerArg, changedArg)`. Inside, it casts the scope to the BoxWithConstraints scope, reads the composer and the changed flags, and calls `l` on two materialized modifier lambdas, `dragMaterialized` and `clipMaterialized`. Each call passes `new n2_2(composerImpl)`, the composer and 0. `ProcessScreenLambda` and `ButtonLabelLambda` follow the same pattern. In `Screens`, `button` takes its label as `m5.f_2` and calls `label.l(...)`. So Kotlin callers cannot hand in a plain lambda, and the method name `l` hides what the call does.

The fix is to implement `kotlin.jvm.functions.Function3` and rename the override to `invoke`, keeping the parameters and the body as they are. I could keep `m5.f_2` and add a bridging `invoke`, but that leaves two entry points that could drift apart. Because `Function3` is what Kotlin's `(Any?, Any?, Any?) -> Any?` compiles to, `button`'s parameter can take that function type directly. The calls inside the bodies have to change too. `dragMaterialized.l` and `clipMaterialized.l` become `invoke`, and so does `content.l` in `ProcessScreenLambda`. I still need to check that the types of those materialized values now expose `invoke`, probably because they also move to `Function3`. Other implementers of `m5.f_2` and other callers of `l` still need a search, since any I miss will fail to compile or call the wrong method.

A test should render the compare screen and check that the result is unchanged. The before image fills the box, the after image is clipped to the split fraction, and the button labels for each variant and the batch card still render. It should also pass a plain Kotlin lambda to `button` as its label.